When a cloud service configuration is requested, deleted or modified under an alias that does not exist, the ConfigDoesNotExistException should say which alias was missing. All three operations should report it with the same clear message, so callers and logs show what went wrong.

CloudConfigService throws ConfigDoesNotExistException from getConfigData, deleteConfigData and modifyConfigData when the alias is unknown. I still need to look at how each path builds its message. Probably they word it differently, or don't all carry the alias, which makes the failure hard to trace. The fix I want is one wording, "No cloud service configuration has the alias <alias>.", built in a single place that all three paths use. That way they can't drift apart again.

The test should pin the exact text with assertEquals, not just check that the alias appears. A contains-check would let the three paths differ. It follows the existing tests: it starts a WebAppServer and uses startedWithModules. For modify I pass a plausible change, numRetries set to 1, so the exception comes from the missing alias and not from validating the change. Each of the three calls uses the same unknown alias, "nosuch".